The three view models and the feedback result and request types have cryptic names such as KDLMA, KDLMB, KDLMC, KDLGD and KDLGO. This makes the Koin module, the activities and the tests hard to read. They should get descriptive names that say which screen each one serves.

The Koin module registers three view models with viewModel { ... }. Each takes its repository through get(). KDLMA wraps FeedbackRepository and KDLMB wraps SplashRepository. KDLMC wraps MainRepository. Nothing in the name tells a reader which screen each belongs to, so you have to open the class. I'm renaming them to FeedbackViewModel, SplashViewModel and MainViewModel. Alongside that, the feedback types KDLGD and KDLGO become ApiResult and FeedbackRequest. The renames are purely about naming; constructors and wiring stay the same. A type alias would hide the names, not fix them, so I'm renaming the classes themselves.

Every reference has to move together, or resolution fails. That means the imports and bindings in this module, the class declarations, and FeedbackActivity, including its ApiResult.Success and ApiResult.Error checks. It also means PartsTest. Other callers probably exist too and still need a look. The test should keep pinning that each view model resolved from an activity holds the same repository instance that Koin provides.